Image and avatar URLs across the app, including the favorites list, are built by prepending a hard-coded server address, and different screens use different hosts. Every image URL should use one shared server base, so that pointing the app at another server is a one-place change.

In `FavoriteActivity`'s adapter, `getView` loads each favorite's picture by joining a literal host-and-port string to `currentFavorite.getImg()`, which is a server-relative path. The same pattern appears in the comment list, the consult screen, several adapters and both fragments' slideshows. The literals disagree: some point at one host and others at a different one. So some images probably load from a different server than others, and changing servers means editing many files.

I'll replace each literal with `HttpAPI.BRATEFEN`, add the import in each file, and keep the concatenation otherwise unchanged. I still need to check that this constant holds the image-server prefix, and whether it ends in a slash, since the relative paths are simply appended to it. A test should check that a known relative path becomes base plus path, with exactly one separator between them.